The ThreeTextBinding class, like the other layout binding classes, is hard to read and does not line up with the standard data-binding API. Its nullability annotations, default-component lookup, base-class helpers and layout resource reference all use unclear names (p0_2, r0_2, m_2.i(), L, L0, R.Layout2) that say nothing about what they do. I want the class to use the usual AndroidX annotations, data-binding calls and layout resource names, so it reads and builds like ordinary data-binding code. The inflate and bind methods must keep behaving as they do now.

Today ThreeTextBinding marks its three TextView fields (firstText, secondText, thirdText) and its method parameters with @p0_2 and @r0_2, both imported from a package called f. From how they are used, p0_2 probably means non-null and r0_2 nullable. The short inflate and bind overloads fetch the default component through androidx.databinding.m_2.i(). The deprecated overloads cast the result of L(obj, view, R.Layout2.threeText) or L0(layoutInflater, R.Layout2.threeText, parent, attach, obj). None of these names tells a reader what the method does. They also don't match the data-binding API the class extends from ViewDataBinding. So the file is harder to maintain and easy to misread.

The fix is to point each of these at the standard name. The annotations become androidx.annotation.NonNull and Nullable, in the same positions. The default component comes from DataBindingUtil.getDefaultComponent(). L becomes ViewDataBinding's static bind(Object, View, int), and L0 becomes inflateInternal. The layout constant becomes R.layout.threeText. I could keep thin aliases for the old names, but that would leave two vocabularies side by side. A straight rename in place keeps the class in the same shape as the standard API and lets the sibling classes follow the same pattern.

One detail needs care. Inside the deprecated static bind(View, Object), the call becomes bind(obj, view, R.layout.threeText). That call has three arguments of types Object, View and int. It should therefore resolve to the inherited three-argument helper and not call itself, because the arity differs. I'll confirm this when it compiles. Behaviour must not change. The two-argument inflate still passes a null parent and false for attach, so the root comes back detached. The three-argument inflate still forwards parent and attach unchanged. The constructor still takes the views in first, second, third order. The casts still assume a view inflated from threeText, as the comments say.

The same rename has to be applied in every binding class that uses these names. TextOnlyBinding, TitleTextBinding2 and SingleTextBinding6 get the identical treatment, and probably other binding classes do too. I still need to check that R.layout.threeText and the other layout constants exist under those names in the generated resources. I also need to confirm that nothing else still imports f.p0_2 or f.r0_2 or calls m_2.i(). After that, those leftovers can be dropped.

A test should inflate threeText through the single-argument inflate and check three things: the binding is non-null, its three text fields are non-null, and its root has no parent. It should then call bind on that root and confirm it returns a ThreeTextBinding over the same views. A second case should inflate into a parent with attach set to false and check the root is still not attached. Above all, the whole project has to compile against the standard names.